Screens subscribe to task progress and results, and to loaded file lists, using names such as addTaskListener, removeTaskListener, addDosyaListener, removeDosyaListener, register and requestUpdate. UyapTaskManager does not offer these names, so those screens cannot subscribe or unsubscribe. The manager should accept them and route each to the matching event subscription.

UyapTaskManager already handles subscriptions through notifyDosya and detachDosya for task events, and through notifyDosyaList and detachDosyaList for file-list events. It also exposes getDosyaDispatcher. The screens call add/remove pairs plus register and requestUpdate, and none of these exist on the manager. I would rather add thin public methods on the manager that forward to the existing calls than rewrite every caller or expose the EventBus directly. That way subscribing goes through one path. The task pair maps to notifyDosya and detachDosya, and register maps to notifyDosya. The Dosya pair maps to the list variants.

requestUpdate is called after a login, so it subscribes to task events just like addTaskListener. It does not trigger a refresh. The javadoc has to say this so that nobody expects it to start a sync. Registering the same listener twice depends on how the underlying bus treats duplicates, and I should probably check that. A test should subscribe through each name and confirm that the listener receives task finishes or dosya-list events. It should also confirm that the remove variants stop delivery.